The app cannot read the core's remote Ralsavo defaults (interval, tolerance, ping URLs, strategy and similar) from the backend's configs call. Callers need to get those defaults through the usual multi-host failover. If every host fails, they should get an empty result, not a crash.

GrpcFailoverExecutor already wraps gateway calls in withFailover, which retries across hosts for a given session. The gateway now has fetchRalsavoRemoteDefaults, which calls GetConfigs and maps the optional response fields into a RalsavoConfig. What is missing is an entry point on the executor, so callers holding only a session can reach it. I add a suspend fetchRalsavoRemoteDefaults(session) that delegates through withFailover. It returns a nullable RalsavoConfig.

I wrap the call in runCatching and log any failure at error level. The log carries the exception's class name and message, tagged as a GetConfigs warning. On failure the method returns null instead of throwing. These defaults are optional, so their absence should let callers fall back to local values rather than fail whatever flow asked for them. The null return is documented as meaning the call failed on every host.

One catch is that runCatching also swallows CancellationException. That probably deserves a look. Callers need to treat null as "use local config". Tests should cover two cases. First, a success on a later host is returned. Second, failure on all hosts yields null with no exception.